The video viewer has several bookkeeping bugs around delete, share and the date label. The saved-status count and "saved" flag drop as soon as the delete dialog opens, even if the user cancels. The dialog always reports "deleted" and closes, even when the file is still there. If copying for share fails partway, an empty or stale copy list can still be handed to the share flow and crash or share the wrong file. The timestamp label is built from a float, which loses precision on epoch milliseconds and can show the wrong time.

Right now the delete button pauses `videoLayout`, calls `showDeleteDialog()`, and then straight away lowers `statusHelper`'s count and calls `setSaved(false)`. The dialog only opens at that point. Its result isn't known yet, so answering "no" still changes the preferences. Inside the positive button handler, `FileDeleter.deleteFile`'s result is captured in `deleted` but is only printed. Then `videoFile.delete()` runs, the "video deleted" toast shows and `finish()` is called whether or not anything was removed.

I want the preference updates to happen only when the user confirms and the file is actually gone. So I'll move the two `statusHelper` calls into the yes handler and guard them with `deleted || !videoFile.exists()`. I'm checking existence as well as the `deleted` flag because `videoFile.delete()` is a second attempt right before the check. If either attempt succeeds, the file no longer exists and we should treat that as success. On failure I'll show a short "Unable to delete video" toast and restart playback with `videoLayout.start()`, since we paused before showing the dialog. The negative path needs a look to confirm it also resumes playback, but that's outside this fix.

For sharing, `copyVideos` catches every exception and only prints it. `copiedPaths` may then be partly filled or left over from an earlier run. Both share call sites check only `copiedPaths != null` and then call `copiedPaths.get(0)`. If the list is empty, that throws an index error, and if it's stale, it shares the wrong file. I'll clear `copiedPaths` in the catch block and make both call sites require a non-empty list. The alternative is to have `copyVideos` return a boolean, but that changes its signature and every caller. Clearing the shared list fits how the callers already read state from `copiedPaths`. I'll also update the doc comment so it says the paths are cleared on failure instead of "callers continue even when nothing was copied". I'm assuming `copiedPaths` is never null when the catch runs. If it could be, the clear would throw from inside the handler, so that's worth a quick look at where it's initialized.

The date is parsed with `Float.parseFloat`. A float has about 24 bits of mantissa, and epoch milliseconds are around 1.7e12, so the rounding step is over a hundred thousand milliseconds. That's enough to shift the displayed time visibly. Switching to `Double.parseDouble` keeps full millisecond precision, and `dateFormat.format` accepts a Number, so a double works the same way. I'll update the comment there as well. Parsing to a long would be stricter, but it would reject any extra that has a decimal point, so double is the safer choice without knowing all the producers.

Edge cases: the `videoFile != null` guard can't fail right after a `new File(...)` call, so I'll leave it alone. If deletion fails, the activity stays open and the counters stay unchanged. If a copy throws after recording one path, that path is dropped and the share is skipped.

Tests should cover four things. Opening the dialog and cancelling leaves the count and saved flag unchanged. Confirming with a successful delete lowers the count by one and finishes the activity. Confirming when the file can't be deleted keeps the counters, shows the failure toast and doesn't finish. A copy that throws leads to no share intent and no crash. I'd also check that a known millisecond timestamp string formats to exactly the expected date and time.